Every screen with an ad slot has a timer that counts its ticks, but each activity names that counter differently: buttonCount, adSlot, startPage, layoutMode, pollCount and more. The names mislead readers. One consistent, honest name is wanted so code and tests can treat every screen the same way.

In this poll task the counter on CategorySearchResult is called buttonCount. It counts timer ticks, not buttons, which is why a comment has to explain that. The run method shows nothing before tick 10. From then on it makes addBanner visible, changes the ad when the count is a multiple of 10, and always increments the count, even while the layout is still hidden. Other screens count their ticks under names like adSlot, startPage, firstLoadedPage, layoutMode and adIndex. The test has to keep a per-screen table of field names just to set the tick. I could leave the fields alone and rely on the test table and comments. A single name, tickCount, removes both the table's string column and the need for comments.

This file only needs each buttonCount read and write renamed to tickCount, plus the comment trimmed. The condition at 10 and the % 10 logic stay as they are. Each activity's public field and every other poll task need the same rename. Some screens already use tickCount, and those should probably stay consistent with it. The test should set tickCount by reflection on every screen and check that ticks below 10 keep the ad hidden, while ticks 10, 20 and 30 rotate or load the ad.